The configuration change detectors no longer match the revised detector contract, which now hands out each broadcast action through a method instead of a property. Display-type reading should also go through the project's shared access point for Samsung configuration fields. Broadcast behaviour must stay exactly the same.

Right now DisplayTypeChangeDetector overrides an abstract `action` property with the string "action_sem_display_device_type_changed". In onConfigurationChanged it reads `newConfig.semDisplayDeviceType` directly. The ConfigurationChangeDetector contract is moving to a `getAction()` function, probably so callers outside Kotlin can use it. Once that happens, a Kotlin `val` override no longer matches. I keep the string in a private val and override `getAction()` to return it. That keeps the value in one place and leaves the constant unchanged. NightModeChangeDetector needs the same treatment, and any other implementers of the interface still need a look. For the display type, I read it through a static helper that takes the Configuration, rather than the direct member access.

Everything else stays as it is. The FOLDABLE guard, `currentDisplayType` starting at 0, and the rule that we broadcast only when the type actually differs all remain. A test should pin down three things. First, `getAction()` returns the exact action strings. Second, a changed display type sends one broadcast, while repeated configurations with the same type send nothing. Third, non-foldable devices never broadcast.